The settings writers that persist values, the normalized font scale among them, edit the preferences store through an opaque editor type with single-letter methods. That makes the code hard to read and easy to break. Writers should use the real mutable preferences type with readable operations and keep their current behavior.

Right now FloatSettingWriter casts both the coroutine receiver and its editor field to G1.b_2 and stores the value through an unnamed method e. The value is still normalized with FontScale.normalizeScale before saving, so raw input never reaches the store. Nobody can tell from e alone that it means "set", and sibling writers use letters like c and d for other operations. I want the edit lambda typed as androidx.datastore.preferences.core.MutablePreferences, with the write done by set. The stored key and normalized string stay the same.

The same switch has to land in FloatPrefNormalizer, which also needs get and remove and a typed Preferences.Key, and in the flag and boolean writers. The cast in h must match the type in s, or the cast at runtime fails. A test should confirm that writing a font scale stores exactly the normalized string under fontScaleKey.